The class that serves as a Java package's class scope is named PluralRules. That name says nothing about its job, which is resolving and caching classes by name within a package. Rename it so its purpose is clear everywhere it is used, with behaviour unchanged.

The class caches class lookups per package. Its doc says each name is resolved once, from the Java class given with the first request, and a request with no Java class finds nothing. It holds a ModuleDescriptor and a HashMap, and it exposes findClass. The name PluralRules reads like something about localization, so anyone reaching it through JavaPackage.Components.classScope or from TaggedDispatcher has to open the class to learn what it does. I'll rename it to JavaPackageScope, which pairs with JavaPackage and its classScope field. That is better than leaving the name and adding a comment, because the type name shows up at every use.

The file moves with the class. JavaPackage's constructor and Components, the import and local variable in TaggedDispatcher, and the fully qualified constructor call in TypeBridgeTest all need updating. I should also search for any other references. In this test, only the constructed type changes. The assertions stay as they are: the same instance comes back for "Same" even when a different Java class is passed, and "Other" with a null kind gives null. That pins down that the rename leaves behaviour untouched.